ControlButton.hashCode() throws a NullPointerException when a button has no input, label or shape. Such buttons should still be hashable, so they can go into hash-based sets and maps. The hash for fully populated buttons should stay the same as today.

Right now hashCode() calls input.hashCode(), label.hashCode() and shape.hashCode() directly. The comment claims input and shape must be non-null, but label is dereferenced in the same way. A missing value in any of the three ends in a NullPointerException. I don't know if the constructor or equals() allows nulls for these fields. I'll check equals() to make sure it treats null fields consistently, since equal objects must produce equal hashes. control is still dereferenced unguarded, so I'm probably assuming it is always set. That is worth confirming.

I'll keep the existing mixing exactly as it is: control, then input, label and shape, with multiplier 31. Each of the three nullable fields adds 0 when it is null. That matches the usual Objects.hashCode convention, and non-null buttons keep their current hash values. I'll update the comment to match. A test should check two things. First, a button with null input, label and shape hashes without throwing. Second, a fully populated button's hash equals the hand-computed formula.